The map of audit-status view strategies is built lazily the first time it is used, and nothing stops two requests from doing that build at the same moment. Concurrent first calls can then write to the same HashMap at once and corrupt it or lose entries. The first fill must not interleave.

Right now handleViewElementByAuditStatus calls StrategyInstanceHolder.getStrategyMapInstance(), which checks strategyMap.isEmpty() and fills it when it is empty. Neither the check nor the puts are guarded. Two threads arriving together can both see an empty map and write into a plain HashMap concurrently, which HashMap does not tolerate. The simplest fix is to make getStrategyMapInstance static synchronized, so the check-then-fill runs as one step per caller. Every lookup then takes the holder's class lock. That cost looks acceptable for a view handler and is simpler than double-checked locking or switching to a ConcurrentHashMap, which would still leave a gap between the empty check and the inserts.

The caller's comment currently says the fill is unsynchronized, so it has to be updated to match. The existing remark that entries added elsewhere before the first call would stop the defaults from loading still holds, and I leave that behaviour alone. A test should call the handler from many threads at once on a cold map and check that every expected audit status resolves to its strategy.